The internet usage card on the child dashboard binds only its usage list. Its summary group, description text and total usage row are left unbound, so they cannot be shown, hidden or filled in. Those parts of the card should be wired up so the summary and total usage display correctly.

Right now bindInternetUsageCard builds a LayoutBinding with the root and the internet_usage_recycler_view in the imageView slot, and passes null for the other three view slots. Code that reads the card's binding therefore has nothing to work with for the summary group, the description text or the total row. I'll fill the secondaryView, textView and titleView slots. The first two come from requireViewById on summary_group and description_text_view. The total row goes in as a UsageItemBinding over the same root, using item_image_view, total_usage and total_usage_label.

requireViewById is right for the group and the description because the card should fail loudly if they are missing. The inner UsageItemBinding uses findViewById, so it tolerates absent children, and it takes an odd trailing 11 that I keep as it is. The bindInternetUsageCard doc comment has to list the new slots. Whatever reads these slots, probably InternetUsageViewHolder or the header code, still needs checking so it stops expecting null. A test should inflate the card and assert that all four slots are non-null and point to the expected ids.